When the oldest record of a synchronization window is not stored, the window-state decision is written twice: once for a window of one record and again for larger windows, with the same "next window or stop" logic copied into both. This is hard to read and easy to let drift. The decision should follow one path with unchanged results, matching how the replication synchronization task decides the same case.

In the branch where the oldest transactions are out of the window, `SynchronizationTask` first checks whether `currentWindowElts` has exactly one element. If so, it returns ENOUGH when `synchronizerFileStore.hasNext()` is false and NEXT_WINDOW otherwise. For larger windows it looks up the last element with `isTransactionPresent`. If that element is missing, it repeats the same hasNext test. If it is present, it returns ENOUGH. The hasNext block appears twice, and so does the reasoning in its comments. A window of one behaves just like a larger window whose last record is absent, because its last record is the first one, which we already know is missing.

So I can fold the size check into the condition itself. `isLastPresent` becomes `currentWindowElts.size() > 1 && isTransactionPresent(last)`. The short-circuit means a single-element window never triggers a second lookup of the same record, and it then falls into the "not present" path. Anything else returns ENOUGH, as before. I prefer this to keeping the size-one branch and sharing a helper, because the outcomes really are identical. It also mirrors the companion edit in `ReplicationSynchronizationTask`, which gets the same `size() > 1 &&` guard in place of its own special case. Tests should cover three cases. A one-element window with and without further records should return NEXT_WINDOW and ENOUGH respectively. A larger window with its last record missing should return NEXT_WINDOW or ENOUGH depending on hasNext. A larger window with its last record present should return ENOUGH. Ideally a test also confirms that no presence lookup happens for a window of one.